The fixed-point math helpers are hard to read because of leftover noise: an unused local array in the static initializer, a variable that is declared as null and then assigned on the next line, pi written out as a long literal in several places, table lookups shifted by zero, and a redundant widening cast in the random-range helper. Please tidy these spots so the code says what it means. Results must not change, not even by one unit, because game logic and rendering depend on these exact values.

The class has several spots that do nothing or say things in a roundabout way. The static block builds a short array, defaultValues, that nothing reads. loadTables declares compressed as null and assigns it from GameCanvas.readBlock(1) right after. The float cosine path and the angle-from-vector routine write pi as 3.141592653589793. The table lookup that folds quadrants onto entries 0..1024 shifts every sineTable read left by zero. The random-range helper casts lo to long even though the other operand already makes the sum long. None of this is a bug, but it hides the actual arithmetic.

Behaviour has to stay the same, so I check each edit for equivalence. Math.PI is the same double as 3.141592653589793, so the cosine path and all three atanApprox branches give identical results. A shift by zero leaves the value as it is, and negating sineTable[i] directly gives the same int as negating the shifted value, because both promote to int first. In the random helper, the cast binds tighter than %, and % binds tighter than +, so (long) nextRandom() % (hi - lo) is still a long and lo widens to long automatically. The sum and the final (int) narrowing are the same as before. I leave the existing semantics alone, including the comment that both paths of the trig routine return cosine, and the range computation itself.

I could also rewrite the quadrant folding more compactly, or merge the atan branches. That would risk changing results at the quadrant boundaries (idx equal to 1024, 2048, 3072) or at the signs of x and y, so I keep the structure and only drop the no-ops. I also keep the unused Transform constructions in the static block, since constructing them may have side effects that still need a look.

Nothing outside this class should need changes, since no signatures change. A test should check the outputs against the current ones. It should cover the table path at and around each quadrant boundary and the float cosine path for a sweep of angles. It should cover the angle function for every sign combination of x and y, including the axis cases that return fixed values such as 1024, -1024 and 3072. It should also cover the random-range helper with a seeded generator, checking that results stay in [lo, hi-1] when the arguments come in either order.